Network calls in the app are launched through a utility object whose name and entry points differ from place to place. Some screens use executeRequest and executeRequestWithError, and others still use request and requestWithError. Readers can't easily tell that these are the same machinery. We want one utility with a clearer name and one consistent pair of entry points, a plain call and an error-handling call, used everywhere, including the profile-editing screen. Behaviour for users stays the same.

In the profile-editing activity, RequestExecutor starts every background call. executeRequest loads the user info and the banner in the setup code and fetches the region list from the residence text. executeRequestWithError runs SaveUserInfoCoroutine, with a SelectCallbackAdapter handling failures. Other screens reach the same helper under other names: request and requestWithError. The name RequestExecutor says little about HTTP, and two parallel sets of names for one operation make call sites harder to search and review.

I'm renaming the utility to HttpToolkit and settling on executeRequest and executeRequestWithError as the only entry points. I'm not keeping RequestExecutor as a deprecated alias. That would leave the two vocabularies this cleanup is meant to remove. Each call site in this file just switches to the new object. In this file the argument lists stay as they are, so the throttled save, the check that skips saving when mUserInfo is null, and the loading dialog behave as before. Elsewhere, callers of request and requestWithError move to the executeRequest names. A couple of list loaders move to the error variant, so those need a look to confirm they still handle failure correctly.

Every import and every call of the old object in the project has to change, or the build breaks. A search for RequestExecutor should come back empty. Tests should confirm that both entry points still run their block and invoke the error callback on failure. They should also confirm that saving with no loaded user info still sends nothing.